The dashboard screen no longer builds against the reworked shared pieces it depends on. The circular calorie progress view, the view models that publish measures and today's totals, the calendar date model, the purchase preference and the callers that report a deleted entry's meal type now have different shapes. The fragment needs to work with them again without changing behaviour. Totals and the progress ring should still update, zero should still show as an empty ring, date markers should still flag logged days, and the premium badge should still hide for buyers.

The fragment still uses the old shapes of several things around it. It sets the progress of progressCircular from an Int, both the adjusted upDate total and response.calories, and uses a plain 0 when there is nothing left. It reads feedTodayModel.response and model.response as properties. It writes date.same on the calendar items. It reads AppPreferences.isPurchased as a property. It declares updateCalories with a non-null typeId. The shared code these refer to has probably moved on. The progress view now seems to take a Float. The view models now seem to expose their LiveData through getResponse(). The date item's flag now looks like isSame, the purchase state is read through isPurchased(), and whatever calls updateCalories can pass a null meal type. Each of these mismatches stops the fragment from compiling.

My approach is to adapt the fragment to those new shapes and leave its logic alone. For the ring I convert at the assignment with toFloat() and use 0f in the reset branch. That keeps upDate and response.calories as the Int values the text views already print with toString(). If I turned the whole calculation into floats, the calorie text would start showing decimals. For the LiveData I switch each observe call to getResponse(). That includes the second observer on model that triggers callApiToday and callApiCalories, so the chained refresh after a measures response keeps firing. The calendar loop keeps the same branching: true when the date has shopping items and the list is non-empty, otherwise isSame, and false when the date isn't in AppPreferences.shopping.dateItem. Only the field name changes.

Making typeId nullable in updateCalories is the one change that can affect behaviour. The body compares each meal item's type_id against the deleted entry's tag, and I still need to check how that comparison handles null. If it parses typeId into a number, a null has to match no card rather than throw. Otherwise a delete with a missing tag could crash the dashboard instead of just skipping the card update. The datetime check that limits the update to the selected date is already nullable and stays as it is.

The premium badge visibility in onResume and in the purchase event handler just calls isPurchased() now, with the same GONE/VISIBLE mapping. Other screens are probably being moved to the same APIs at the same time. The recipes and shopping fragments and the binding adapters are being brought in line. Any other code that still reads .response, .same or isPurchased as a property still needs a look, since it will fail to build the same way.

A test should pin down the behaviour rather than the types. After a today response, the ring should show the calories value and the text should match it as a whole number. When the adjusted total drops to zero or below, the ring should show 0 and the text "0". Calendar items should get isSame set according to the three branches above. updateCalories with a null typeId should leave every meal card unchanged and not throw. The premium badge should be GONE when purchased and VISIBLE otherwise, both on resume and after the purchased event.